The media session callback that forwards transport commands (play, pause, stop, seek, skip, fast forward, rewind, repeat and shuffle mode) to the player controller callbacks no longer builds. MediaSessionManager now exposes its controller callbacks as Kotlin properties, and this file still reaches them through Java-style getter calls. The forwarding must behave exactly as before: a command reaches a callback only when that callback advertises the action within its own action mask, and a missing callback means the command is ignored. Nothing user-visible should change. The goal is only to compile against the current manager.

Right now `DefaultInitMediaSessionCallback` reaches the controllers through `MediaSessionManager.getPlayerControllerCallback()` and `MediaSessionManager.getPlayerControllerExCallback()`. Its two gatekeepers, `canDispatchToPlaybackController` and `canDispatchToPlaybackControllerEx`, take the callback. Inside `run`, they mask `getSupportedControllerActions()` (or `getSupportedControllerExActions()`) with the matching `ACTIONS` constant, AND that with the requested action, and test against zero. When there is no callback, the elvis falls back to false. Every `on…` override in the inner session callback first asks the matching gatekeeper. Only if it answers true does it invoke the same method on the callback.

The breakage comes from MediaSessionManager being a Kotlin `object`. It declares `val playerControllerCallback` and `val playerControllerExCallback`, each initialised `by lazy` from the provider. From Kotlin, such a property is read by name. There is no `getPlayerControllerCallback()` member to call, so every call site here fails to resolve. That covers the two gatekeepers plus the stop, play, pause, skip-to-queue-item, seek, next, previous, fast-forward, rewind, repeat and shuffle handlers.

The fix is to read the two manager properties by name everywhere in this file. One alternative would be to give the manager explicit getter functions or `@JvmStatic` accessors. That would only keep a Java-shaped API alive for Kotlin callers, and the other Kotlin callers already use the property form. Inside the `run` blocks I also switch to `supportedControllerActions` and `supportedControllerExActions` in property form. That only resolves if the callback interfaces expose Java-style getters, where Kotlin accepts both the method call and the synthetic property. Other files that change alongside this one call `getSupportedControllerActions()` as a function. So I need to confirm that the interfaces really allow property access. If they are Kotlin interfaces declaring `fun getSupportedControllerActions()`, I have to keep the call form instead.

Behaviour has to stay exactly as it is. The masking expression keeps its shape: infix `and` binds tighter than `!=`, so the mask is applied before the zero test, as the existing comment says. `?: false` still covers a null controller. The base gate and the Ex gate still each use their own `ACTIONS` constant, so FAST_FORWARD, REWIND, repeat and shuffle go only through the Ex path. One edge case deserves attention. Because the manager's properties are lazy, the first read caches the provider's answer. If the provider is null at that moment, the callback stays null for good, as the manager's comment warns. Once that happens, every gate here answers false, and I am not changing that timing.

Other Kotlin code that still calls the old manager getters needs the same property-style access. The queue navigator and playback controller already read `MediaSessionManager.playerControllerCallback` by name, and the preparer reads `MediaSessionManager.playerControllerExCallback`, so they look fine. Java callers, if any, would use generated `getX()` accessors on the object instance, and those need a separate look.

A test should pin down the dispatch contract. Install a controller callback that advertises only ACTION_STOP and confirm that `onStop` reaches it while `onPlay` does not. With no extended callback, `onFastForward` and `onSetRepeatMode` must do nothing. With no provider at all, both `canDispatchToPlaybackController` and `canDispatchToPlaybackControllerEx` must return false. One more case: an action the callback advertises but that falls outside `IPlayerControllerCallback.ACTIONS` must still be refused.